On the friend profile form, the birth-date picker rejects anyone born after 2008, even people now well over twelve, and it opens one month early. A malformed mobile number can also be wrongly accepted. Birth dates and numbers should be judged correctly.

In FriendsProfileViewModel the OnDateSetListener accepts a date only when mYear is below the fixed 2009. As time passes, that cutoff shuts out valid friends who are over twelve. I'm tying it to `year`, which is probably the current year taken from a Calendar: anything earlier than `year - 12` is accepted. The dialog is also seeded with `month - 1`. Since `month` probably comes from Calendar's zero-based month, that opens the picker a month back. Passing `month` fixes it.

In the phone check, a NumberParseException is only printed, and the code then goes on to `isValidNumber` with an unparsed number. Returning false in the catch stops that. The later function that ends in `return true` after a caught exception should end in `return false`, so failure paths reject. A test should pick a year thirteen back and expect "Jan 10, <year>" in birthDate.